The Javadoc on DrawIcon.button has one line that runs far past the width the rest of the comment keeps, so it reads badly in editors and diffs. It should be re-wrapped to match the surrounding lines. The wording and the behaviour stay exactly as they are.

The comment above button explains how a button's icon is drawn. The shape is solid on 90% of the shorter side, and the word goes into the path in bold so that the even-odd fill punches the letters out. The star, plus, dot and bars are drawn fuller, and the word is centred in the shape's wordBox, narrowed and then scaled down. One line, the one that contains "to leave room for the word" and goes on into the wordBox sentence, overruns the margin the other lines respect. It was probably edited in place and never re-flowed.

I'll re-break only the last sentences so every line fits the same width as its neighbours. The words stay identical, including "An icon without a word is drawn as icon draws it." This touches no code, so there is nothing to test beyond the build still compiling. The related comment tweak in HistoricEntry is separate and needs nothing from this file.